Transfer legs inside a timetable's routes get ids built only from the timetable id, the route count and the leg index. As a result, legs of different routes collide on the same id. Each leg id should include its parent route's own id, so that ids are unique across routes.

Inside the mapping of each route, the transfer legs are built from `route.chain` through `chain.mapIndexed`. Each leg's id is `timetableId + info.routes.size + index`, which per the comment concatenates as strings, e.g. "21002200" + "5" + "0". Nothing route-specific goes into it. So leg 0 of the first route and leg 0 of the third route end up with the same id. Anything keyed by id, such as list diffing or lookup, will probably confuse them. The enclosing scope already has `id`, the outer item's id. If this is the timetable id followed by the route index, using it as the prefix makes each leg id unique per route without inventing a new scheme.

I keep the suffix of route count plus leg index so the format only grows by the route part. I also update the comment to describe the new prefix. A test should map a timetable with at least two routes that each have transfer legs, and check that all leg ids are distinct. It should also check one concrete id, e.g. route 3, 5 routes, leg 0 giving "21002200350". Whether `id` really has the form timetableId+routeIndex still needs a look where it is defined, and so does whether any consumer parses these ids.